Resource and callback helpers across the app carry unclear numeric suffixes: getColor2 in the reply list adapter, getColor3, getDrawable3, getDimension2 and getString2 in CommonUtil, and onResult2. These make call sites hard to read and search. Give them plain, conventional names and keep the behaviour unchanged.

In ReplyListAdapter, getColor2 just resolves a color through context.getResources().getColor(colorId). It is used to colour the accept label: dl_color_btnone for "不采纳" when isAccept is 0, and green_5_210_160 for "采纳" when it is 1. The suffix carries no meaning. I'm renaming it to getColor and updating both call sites. BaseAdapter has no getColor of its own, so the new name probably clashes with nothing here. Callers elsewhere in the project still need a grep, since the method is public.

This is part of a wider cleanup. CommonUtil's getColor3, getDrawable3, getDimension2 and getString2 lose their suffixes. onResult2 becomes onResult, and NewMainActivity's call to myFragment.onActivityResult2 becomes onPhotoResult. Every override and caller of those has to move together or the build breaks.

Nothing should behave differently. The check is that the build compiles and the accept label still shows the same text and colours for 0 and 1, and stays hidden for any other value.